Every screen test that serves files over the local web server declares its own TemporaryFolder rule. Some name it `folder`, and the Audio460035 test names it `temp`. Some older tests don't extend the shared screen test base at all. Instead they wrap it in a field and forward setUp and tearDown by hand. The goal is for every screen test to get its scratch folder from one common place under one name. That removes the boilerplate, makes the tests read the same way, and lets new tests use a temporary folder without having to set one up.

The Audio460035 test already extends ScreenTestSupport. It still declares its own `@Rule public TemporaryFolder temp` and calls `temp.newFolder("empty")` or `temp.newFolder("web")` before handing the result to `serveCopyOf`. Its sibling tests declare the same rule under the name `folder`. Audio460019And460020Test and Audio460036Test go further and hold a ScreenTestSupport instance, forwarding `@Before` and `@After` to it manually. Each test class carries a copy of the same plumbing, and one of them uses a different name for it.

I want the temporary folder rule to live in the base class as `folder`, so that every subclass inherits it. JUnit applies public `@Rule` fields declared in superclasses, so moving the rule up keeps the per-test folder lifecycle the same. The base class change itself still needs to be made and checked. In this file I drop the `temp` field along with the `Rule` and `TemporaryFolder` imports, and rename the three uses to `folder.newFolder(...)`. Each test still gets a fresh folder. The arguments passed to `serveCopyOf`, including the extra.pls and tide_tone.wav paths, stay the same.

There is a naming hazard I need to watch. If the base class exposes `folder`, any subclass that keeps its own `folder` field would shadow it. JUnit would then apply only the subclass's rule, which still works but is confusing. So I remove the local declaration in Audio460021Test and Audio460022Test too. Audio460019And460020Test also has a `folderKey` field, and I need to confirm it doesn't clash with the inherited name. No new test is required. The existing tests that call `serveCopyOf` on a fresh folder, such as the refresh test that rewrites extra.pls and the bad status page test, should keep passing, and that confirms the inherited rule is wired up.